When a bundled playlist is expanded into its full track list, the expanded list no longer knows which asset folder its tracks come from. Tracks stored as app assets then fail to play once the playlist is expanded. Cancelling a load before expansion starts is also handled badly: the cancelled case is reported in a separate early branch that reads the loaded playlist's id even when no playlist was loaded. The manager also needs to follow the renamed loader, expander and audio-service methods and fields. After expansion, asset tracks should play, and a cancel should be reported once and reliably.

In the expansion step, the manager builds a `Playlist.PlaylistExpander` from the loaded playlist. It copies over the id, name, author, description and image, then calls `expand(...).build()`. It never passes along the folder the loaded playlist's assets live in. The expanded list therefore has no base location for its asset entries. This is probably why asset tracks stop playing after expansion while remote ones still work. The fix is to copy `loadedPlaylist.folder` onto the expander next to the other metadata, with a short comment explaining why.

The cancel path has its own problem. Right now a `cancelled` flag that is already set sends the code into an early branch. That branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. That branch comes before the one that guards against `loadedPlaylist` being null, so a cancel with no loaded playlist would dereference null. Further down there is a second, separate check. It tests only `playlistExpander.isCancelled()` and ignores the flag, so the two places can disagree about what gets reported. I want a single decision point. Expansion should run only when the operation is not cancelled and a playlist was loaded. After that, the existing "cancellation takes precedence" block should fire when either the flag is set or the expander reports that it was cancelled. It should broadcast with `playlistId` rather than with the loaded playlist's id. This keeps the behaviour its comment already promises, and it avoids adding a null check to the early branch, which would still have left two reporting sites.

Other code has renamed some members, and this file has to follow. The loader's `isFailed` becomes `hasFailed`. On both the loader and the expander, `isStarted` becomes `isPending`. The playlist fields `name` and `image` become `title` and `imageUrl`, and the expander's `image` field is renamed the same way. The AudioService callbacks `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. These are mechanical renames. The semantics of the cancel logic in the stop path stay the same: while SAVING, the loader is left alone, and the expander is cancelled whenever it is pending or running. I still need to confirm that `isPending` means the same thing the old `isStarted` meant, so that check keeps covering not-yet-running work.

Edge cases need care. The cancel flag can be set while `loadedPlaylist` is null. A stale `playlistExpander` may remain from an earlier run when this one is cancelled before a new expander is created. The unified condition handles both cases, because the flag alone is enough to report the cancel. If the folder is null, as for a purely remote list, it should just pass through. I should check that the expander tolerates a null folder.

Tests should cover several things. Expanding an asset-backed playlist should produce tracks that resolve against the original folder. A cancel that arrives before expansion, including one with no loaded playlist, should yield CANCELLED_EXPANDING and exactly one error broadcast carrying `playlistId`, and it should not crash. A cancel that arrives during expansion should take precedence over a built playlist. A normal expansion should still reach EXPANDED and notify AudioService through the renamed callback.